The test suite covering server-backed user journeys has no test for a guest liking a song on the sport FM player page. Today only the daily-songs flow checks that a guest's like is kept. The sport FM page has its own player, like button and song source. A regression there, such as the like not being recorded or the page's song name not matching what plays, would go unnoticed. I want a test where a guest opens the sport FM page, gets a song playing, presses like on it, and ends up with that song starred.

The existing guest test, aGuestLikesASongAndOpensTheDailySongsAndStaysAGuest, starts by running a GuestLoginTask against the application, collecting its callback into a list, and waiting with AppSession.waitFor until that list is non-empty. That stands for the loading screen's "use it now" choice. A second guest journey needs the same start. Copying three lines that carry a timing wait is how the two tests would drift apart, so I'll pull them into a private static helper in the test class and have both tests call it.

For the sport FM journey, I'll first give the media player shadow a MediaInfoProvider with a 60000 duration. That way the song doesn't end before the like is checked. The daily test uses 3000, which is fine for that flow but could let playback move on here. The page probably shows an intro or guide the first time it is entered, and that could cover the like button. I'll call AppPreferences.markSportRadioPageEntered before launching so the test sees the normal page. I still need to confirm that this preference is what guards the first-entry path.

Opening the page goes through AppSession.open with a plain Robolectric caller activity and PlayerSportRadioActivity.launch. That is the real entry point, rather than building the activity directly, so any intent extras launch sets are kept. Playback doesn't start by itself in the test, so I'll send PlayService the notification's next action, "com.netease.cloudmusic.PLAYNEXT", through onStartCommand. I'll check that this action name matches what the service handles. Then I wait until PlayService.getPlayingMusic is non-null with an id above zero. The id check matters because a placeholder entry with no real id could show up first.

Two timing edge cases need care. First, the like button acts on whatever the page thinks is current. The page's musicName text view may still show an older or empty song when playback has moved on. So before clicking, I'll wait until that text equals the playing song's name. This pins down that the page and the service agree. Second, I capture the playing id before the click. If playback moves on during the starring request, the assertion still targets the song the guest actually liked.

The test should pin down that after clicking likeBtn, MusicInfo.isStarred returns true for that id. It waits for that rather than asserting at once, because the like goes through a server call. Nothing in production code needs to change for this. I only need the imports for PlayerSportRadioActivity and AppPreferences.